When a request fails with an exception that has no message, the presenters' error handlers crash the app with a NullPointerException, where they should report the failure to the view. Every error callback should tolerate a missing message so the error reaches the view.

In MyAddressActivityPresenter the error lambdas for fetching addresses, deleting an address and setting the default address all pass `it.message!!` to the view. `Throwable.message` is nullable, and plenty of exceptions carry no message, for example a bare IOException or some timeout types. So the `!!` throws inside the error consumer itself. The failure I wanted to report turns into a crash. The same pattern runs through the other presenters: BagFragmentPresenter, CreditPayActivityPresenter, UploadPresenter and the rest.

The smallest fix is `it.message ?: ""`, which keeps the view contracts' non-null String parameter untouched. Making the parameter nullable would push null handling into every view, so I'm not doing that. The existing `mPresenterView!!` and `err!!` dereferences are a separate concern, and I leave them as they are. A test should feed a Throwable with a null message into each error path and check that the view gets an empty string and nothing throws.